In OrderQueryBiz, the list of orders returned by queryOrders is held in a variable called investInfos. That name describes investment records, not orders, so it misleads anyone reading the code. The variable should be named for what it holds, consistent with the other query classes.

queryOrders fetches JSON with HttpUtil.fetchUrl and parses it through ResponseParserBiz.parseOrderList. If the network is unavailable, it replaces the result with CacheUtil.loadOrders. It then returns the list. The only problem is the local's name, investInfos, which probably survives from copied code and suggests the wrong kind of data. I am renaming it to orders, which matches parseOrderList and loadOrders. The sibling classes are getting the same cleanup: product becomes products in ProductQueryBiz, and products becomes users in TopTenQueryBiz.

This is purely a rename of a method-local variable, so nothing outside the method has to change. The control flow stays the same. A parse failure is still only printed. The offline check still runs after the fetch attempt and overrides the result with the cache. The method still returns whatever list it ends up with, or null. No new test is needed beyond confirming that the class compiles and that existing behaviour is unchanged.